When a voice call disconnects, the end-of-call handling does not agree with the call screen about the call's state. Its answered, hung-up, incoming and duration values do not match what the screen tracks. Answered calls can then end up recorded as unanswered or cancelled, with the wrong status text. The disconnect should report the real outcome and the last shown duration.

DisconnectedRunnable stops the chronometer and stores its text as the call duration. For errors it does not list, it picks the end state from three flags on the activity: answered, hungUp and comingCall. Answered calls become NORMAL, showing "挂断..." or "对方已经挂断..." depending on who hung up. Unanswered incoming calls become UNANSWERED. Unanswered outgoing calls fall through to the cancelled branch. The VoiceCallActivity fields that hold this state go by other names: isAnswered, endCallTriggerByMe, isInComingCall and callDruationText. That last spelling is odd, but it is the field the activity uses, so I match it instead of renaming it across the project. The runnable's references probably fall out of step with those fields.

I point each read and write at the activity's own field. The "answered" branch depends on someone setting the flag, so AcceptedRunnable also needs to set isAnswered once the call is accepted by either side. The comment that still says callDuration can stay. A test should cover three cases: an accepted call ending normally, with the right text for each side hanging up; a missed incoming call becoming UNANSWERED; and the recorded duration matching the last chronometer text.